When a dialog has controls in three columns but no target list, a control placed in the third column does not stay there. After saving the dialog and opening it again, that control comes back in a different column. Dialogs with source and target lists are not affected. A saved layout should reopen exactly as it was built, whichever kind of dialog it is.

When a control is restored, BuilderCanvas places it at its stored grid column times the column tolerance. The layout gives grid column 1 a slot of its own only beside a target list, where it holds the arrow column. In a dialog with no target list, the third column is therefore stored as grid column 2. With a tolerance of 100 that is 200 pixels. CanvasLayout sends an item to the third column only when its x is strictly greater than three times the tolerance, so that control ends up in the wrong column.

I could change what the saved file holds, but that would change existing files. I would rather shift columns of 2 and above up by one on load when the dialog has no target list. The control then lands at 300, exactly the boundary. So the layout check must become greater-than-or-equal, and its comment must say so too. Columns 0 and 1 and dialogs with a target list keep the plain mapping. The test builds one dialog of each kind, adds a checkbox at 400, and saves and reopens each. It checks that the checkbox comes back at the same x.